Enemy sprites still use their own image-strip class, while the rest of the game code is moving to the single strip type that the high-score drawing helper already accepts. Keeping parallel wrapper types means every drawing helper has to handle more than one strip class, and enemies cannot share code with other sprites. I want enemies to load and hold their animation frames in the shared strip type. They also need to follow the renamed ground-line field on the canvas, so that spawn and target positions still line up with the track exactly as they do today.

Right now `Enemy.frames` is declared as `SpriteSheet[]`. The frame loader builds each slot with `new SpriteSheet(null, image, width, image.getHeight())`, where the width is read from `frameData[slot * 13]` and the image comes from `GameCanvas.loadImage(12 + templateIndex)`. The sprite class is switching from its own strip type to `TileStrip`, and `HighScores.drawItem` already takes a `TileStrip`. Enemies are the odd one out. I will change the field type and the constructor call to `TileStrip` and keep the same four arguments. I still need to confirm that `TileStrip` offers a constructor with that exact shape. Once nothing refers to `SpriteSheet` any more, it can probably go.

The ground line is the second piece. Spawn cases 0, 1 and 4, plus the shared `targetY`, all compute `GameCanvas.trackEnd - frameHeight`. That field is being renamed on the canvas to `noteBaseY`. I will swap the name and leave the arithmetic alone, so enemies still stand with their feet on the same baseline. This should not move anything on screen.

Next I need to read `Enemy.draw`. If it hands its strip to a `HighScores` helper, the argument order has to match. `drawItem` now takes x, then y, then the frame index, and the sprite class already calls it that way. A quiet swap here would compile but draw enemies at the wrong frame or position.

For tests, I want to check two things. First, an enemy spawned through case 0 or case 4 lands at the same Y as before, and its `targetY` matches that Y. Second, a loaded frame slot reports the tile width taken from `frameData` and the full image height.